The account test that fills in a patient's real name and ID card number starts the profile form through the generic `open` helper. That helper never moves the form through a real lifecycle while the text-input pages are in front of it. The form is never stopped, restarted or resumed around each input, so the test does not exercise the real navigation path. I want the test to drive the form like a real user session and still check that the saved name and ID card come back.

Right now `a10_fillInRealNameAndIdCard` gets the form from `open(...)`, clicks `item_userName` and `item_user_auth`, follows each into an input page, types, commits, and then calls `answer(form, input)` on a form that stays resumed the whole time. On a device the form would be paused and stopped while the input page covers it, then restarted and resumed when the result comes back. Because the current path skips this, a form that reloads or loses state in `onRestart`/`onResume` would still pass. I can't see what `open` does internally, but it gives back only an `Activity`, with no controller. So I build the launch by hand. I create a plain `Activity`, call `ActivityLauncher.startCommonPage` on it, and take the started intent from `shadowOf(before).getNextStartedActivity()`. With that I build an `ActivityController<ISatCommonActivity>` and call `setup()`, then `AppDriver.wait(1)` so the fragment settles. This needs the `ISatCommonActivity` import.

Once I hold the controller, each round goes like this. After the follow I call pause and stop. I type and commit in the input page. I call restart before `answer`, so the result is delivered while the form is started but not yet resumed, which matches real ordering. Then I call resume. After the final commit and the wait on `isFinishing`, I pause, stop and destroy the controller so nothing leaks into later tests. The asserts on `reloadMe()` stay as they are. They pin down that both the name and the ID card persist after a full lifecycle round trip.